The drag handling in the jog control view is hard to follow because its local variables have meaningless names like v2, f1, f2, f3 and f4. Someone reading the code, or writing a subclass that handles the angle callback, has to trace the arithmetic to see which value is the start angle, which is the current angle, which is the movement, and which is the reverse-direction alternative. I want these locals given descriptive names so the rotation math reads clearly, with the behaviour left exactly as it is.

In the touch-move path the view first checks that it is a plain BKJogCtrlView, casts it to v2, stores the angle from calcPosToAngle in fAngleRotate and invalidates. It then computes f1 from motionEvent_start and f2 from the current event, takes f3 as their difference, and when that is non-zero builds f4 as the equivalent turn the other way: 360 minus the absolute difference, with its sign flipped. If f4 has the smaller magnitude it replaces f3. The code passes f3, f2 and f1 to onChangePosition, and it resets the start event only when that call returns true. The Korean and English comments explain each step, but the names carry none of that meaning.

I will rename v2 to jogView, f1 to fStartAngle, f2 to fNowAngle, f3 to fMoveAngle and f4 to fOtherWayAngle. The f prefix matches the existing fAngleRotate field, and the same kind of cleanup is going on in the drawing view and the video activity, so the style stays consistent across the project. I am only renaming locals, not pulling the wrap-around logic into a helper. That keeps the change purely cosmetic and easy to review. The argument order to onChangePosition must stay movement, now, start, because subclasses depend on it.

Nothing outside this block refers to these locals, so no other code has to change. The null check on jogView after the cast stays; it is redundant but harmless. A test could check that a drag across the 0/360 boundary still reports a small signed movement, and that the start event is reset only when onChangePosition returns true.